The thumbnail cache class no longer builds against the rest of the app. Song now lives in the shared models package, and its image getter has a different name. The key chain passed to Crypto and the type of loadThumbnail's second parameter have unclear names that resolve to nothing. The class should compile again and keep downloading and caching song thumbnails as it does now.

Today ThumbnailCache imports Song from app.music.model. The other classes now import it from app.models, for example NetworkHelper and the download and latest fragments. The background task in loadThumbnail calls song.getImageUrl(), which the model in its new place probably does not offer; I expect the getter there to be getImage(). init builds a Crypto with a key chain type named com.facebook.g0.a.a.c_2, and loadThumbnail takes a parameter of type i.h_2. I can't tell what either name means. Both have to become real types: the conceal SharedPrefsBackedKeyChain, which takes a Context, and okio.BufferedSource, since okio is already a dependency.

I am only fixing names. The Crypto and Entity construction, the DataLoader setup and the rule that "0" from downloadImage means failure all stay as they are. I still need to check the callers of loadThumbnail, to confirm they can pass a BufferedSource. A test should confirm the class compiles, and that a song's image URL still reaches downloadImage and produces a local path when the download succeeds.